The local album fragment builds the Bundle it posts over the event bus in three places, and each time it names the local `arg0`. When it reads the "enable" flag back from an incoming tab event, it stores it in a boolean named `b`. These names say nothing about what the values are, which makes the sub-tab toolbar-state code harder to read and review. Rename these locals to names that describe their contents. Keep behaviour exactly the same: the same keys, the same values and the same event posting and mask visibility logic.

When the fragment runs as a sub tab (`mIsSubTab`), it does not update its own toolbar. It builds a Bundle, puts the "enable" boolean in it (and "btnText" when the text is not empty), and posts `new MultiChooserTab(0, 3, bundle)` through `EventBus2`. This happens in three places: the selection-count callback, the method that takes a text argument, and the path that checks `selectedCache.isEmpty()`. In all three the Bundle is called `arg0`. On the receiving side, for events with `type == 1 && index == 3`, the code already names the Bundle `extras`, then reads `extras.getBoolean("enable")` into `b`. It uses `b || mDisableTab == 0` to decide whether `mVDisableMask` is VISIBLE or GONE.

The problem is readability. `arg0` and `b` give no hint of meaning. The receiving side already uses `extras`, which fits `event.extras`. So I'll rename every outgoing `arg0` to `extras`, which makes the sending and receiving code read the same way. I'll rename `b` to `enable` to match the key it comes from. I'm not pulling the three identical Bundle-building blocks into a helper, even though that duplication is an obvious next step. Doing it here would mix a structural change into a pure rename, and the text-carrying variant differs a little anyway. For now, better names are enough.

The edge cases are scoping and shadowing. Each `extras` is a local inside its own `if (mIsSubTab)` block, so the new names don't collide with one another. I still need to confirm that none of these methods already has a field or variable named `extras` that the rename would shadow. The same goes for `enable` in the event handler. The keys "enable" and "btnText", the constructor arguments and the mask condition all stay as they are. Related files get the same kind of cleanup: a `z` parameter becomes `autoDownloadCache`, and `g`/`i` in the image chooser badge become `selectedIndex` and `badgeNumber`, along with the comment that mentions them.

Since behaviour doesn't change, I don't need a new test. The existing checks matter more. Posting from sub-tab mode should still send a `MultiChooserTab` with index 3 carrying "enable" and, when present, "btnText". An incoming event with enable set, or with `mDisableTab == 0`, should still show the mask, and any other case should hide it.